Two branches of the click handler in ClickDispatcher4 cast fields to types they are already declared as: the owner's viewState cast to ViewState, and the bundle's values cast to ValueHolder. The noise makes the dispatch logic harder to read. Remove it without changing what any click does.

In the state-owner branch, each use of owner.viewState is wrapped in a cast to ViewState. This happens for pendingAction.ifPresent, scheduler.cancel() and refresh(). In the next case, bundle.values is cast to ValueHolder both when an option is appended and when the local ValueHolder values is assigned. These casts are probably redundant: StateOwner.viewState is probably already declared as ViewState, and BundleHolder.values as ValueHolder. I still need to check both field declarations before dropping the casts. If either field is actually declared as Object, the code would stop compiling rather than misbehave, so the compiler catches a wrong assumption.

I'm only removing the casts whose declared type makes them pointless. The (List) casts on items and the (QuizConfig) cast on config stay, since nothing tells me those fields are typed that specifically. I'm also leaving the (QuizEditorView) cast on bundle.editor, and the casts of target and quiz, alone. The order stays the same: pending action, then cancel, then refresh. The add-option path keeps its check that values.items size is at least maxOptions. Existing tests for these two click cases should pass unchanged. This is a pure readability cleanup.